When a focused form item reports a focus rectangle for its internal part, that rectangle lands in the wrong place, too high by the item's content offset. The item may not scroll fully into view, and the focus highlight is drawn off target. It should land on the internal part.

In BaseForm, the scroll-into-view logic and the focus painting both start from the item's top, taken from itemTops or the running focusY. When the focused item has a positive internalHeight, they narrow the target to the internal rectangle by adding internalY. But internalY is measured from the start of the item's content area, not from the item's outer top, so any padding or label above the content is skipped. That offset is contentY. The fix is to add contentY before internalY in both places, so that scrolling and painting agree.

I'm leaving the internalHeight == 0 path alone, since it still uses the whole item height. It's worth checking that contentY is kept current after layout for every item type. A test should use an item with a nonzero contentY and an internal rectangle near its bottom edge. It should check that the form scrolls far enough to show that rectangle, and that the highlight is drawn at itemTop + contentY + internalY.